The two reporting methods in ServerReporter carry dead stream handling. They declare input-stream and reader variables that are never assigned, and their finally blocks check and close them anyway. This clutters the cleanup logic and makes it look as though responses are read when they are not. The wanted outcome is the same reporting behaviour with only the resources each method actually opens being managed, plus the related now-unused imports dropped.

In sendUpdateResult, an InputStream variable `in` is set to null at the top and never given a value. Even so, the finally block tests it and wraps a close in its own try/catch for IOException. The results-reporting method that takes the ScanData list does the same with both a BufferedReader `reader` and an InputStream `in`. Its finally block also closes the DataOutputStream `out` and disconnects `conn`, and those two are real resources. So the close branches for `reader` and `in` can never run. They are leftovers that suggest a response-reading path that does not exist.

I plan to delete those declarations and their finally branches outright. Making them nullable-safe or moving to try-with-resources would be a larger restructuring. It would also touch the `out` and `conn` handling, which already works. I keep the disconnect of `conn` and the close of `out` exactly as they are. Once the variables are gone, BufferedReader and InputStream are no longer referenced, so I remove those imports. IOException must stay, because the close of `out` still catches it. I also drop the redundant parentheses around `url.openConnection()` in the cast, which is purely cosmetic.

Behaviour should not change at all, because the removed branches were unreachable with null values. No test can observe the difference. At most I would confirm the file still compiles and that a report request still goes out and the connection is released.